The course-tasks fragment's view fields have misleading names. The discussion button field is spelled `brnCourseDiscuss`, which is a typo. The field bound to the progress-info icon is called `btnCourseInfo`, although it is an `ESIconView` bound to `icon_progress_info` and not a button. These names make the code harder to read and search. Anyone grepping for "btnCourseDiscuss" or for the progress info icon finds nothing. The fields should be renamed so each name matches what it holds. The fragment and its view binding must still behave exactly as they do now.

Right now `CourseTasksGammaFragment` declares `brnCourseDiscuss` (a `View` bound to `btn_course_menu_discuss`) and `btnCourseInfo` (an `ESIconView` bound to `icon_progress_info`). I'm renaming them to `btnCourseDiscuss` and `iconProgressInfo`. The naming problem comes from a typo in the first and a wrong widget kind in the second. I'm leaving the resource IDs alone, so no layout XML changes, and the renames stay local to Java. The same approach is already being taken elsewhere, where `rlVidoe` becomes `rlVideo` but still binds `R.id.rlVidoe`.

The binding class can't be left alone. `CourseTasksGammaFragment_ViewBinding` assigns `target.btnCourseInfo` and `target.brnCourseDiscuss` directly, and it nulls them in `unbind`, so it stops compiling once the fields are renamed. Its private `brnCourseDiscussView` holds the discuss view so `unbind` can clear its click listener. I'll rename it to `btnCourseDiscussView` for consistency. I'll also update the description strings passed to `findRequiredView` and `findRequiredViewAsType` to the new field names. Those strings only appear in the error message when a view is missing or of the wrong type, so stale names there would be misleading. The `onDiscussClick` wiring, the debouncing listener and the unbind order stay as they are.

Inside the fragment, the uses that need updating are the `setVisibility(View.GONE)` call when `mCourseProject.parentId != 0` and the `setOnClickListener` in the progress-display code. Other classes that reach these package-private fields would break at compile time. I still need to search the project for any such access, so the compiler finding them is a backstop rather than the plan. Reflection or string-based lookups wouldn't be caught that way, so I'll grep for the old names too. There is no behaviour change to test. The check is a clean build plus inflating the fragment: binding must succeed, the discuss button must hide when the course has a parent, and tapping the info icon must still open the progress dialog.